Several static fields in GameSettings have names that do not match what they hold. `delay` caps undo history, `levels` lists text modes, `boardView` is the animation overlay and `boardOffset` is the board width. Rename them so readers stop misreading the code and using the wrong field.

Right now `GameSettings.delay` sits under the animations group, but its only visible use is in GameBoardView, where it caps the `undoMoves` list. Once the list grows past it, the oldest entry is dropped. `levels` holds the mode ids that `showModeDialog` previews and passes to `setMode`, so they are text modes, not levels. `boardView` is the BoardTileLayer that runs `animateSpawn` and `animateMove`, which makes it an overlay rather than the board itself. `boardOffset` is used as the board width for the progress bar cells, the toast text size and the title block size. These names mislead, so I'm renaming them to `historyLimit`, `textModes`, `overlayView` and `boardSize`. I'm also renaming `boardPadding` to `maxBoardHeight`. Its usages need a look to confirm that name fits.

This is a pure rename, so every value stays as it is: 100, {0,1,2,3,4} and 300 for animDuration. I'm keeping the fields static rather than adding accessors, to keep the change small. Every reference in MainActivity and GameBoardView has to move to the new names, and I'll update the comments that mention the old ones. Where the renamed fields get assigned, probably during layout setup, needs checking too. The compiler will catch any reference I miss. There is no behaviour to test beyond a clean build and unchanged undo, mode and progress behaviour.